The drawing and touch-handling code in the crop frame view is hard to follow because its local variables carry numbered names such as canvas1, canvas2, canvas3, left1, top2 and right3. The numbers say nothing about what each value holds, and in the draw method the numbered canvases sit right next to the real canvas parameter. I'd like these locals to have names that describe their role, so the masking and edge-drag logic reads clearly and is easier to review and change. Drawing and touch behaviour must stay exactly as it is now.

The view draws its dimmed surround by building three bitmaps. The first is a full-size layer filled with maskPaint. The second holds a white rectangle at frameRect. The third is the result: the first layer drawn on it, then the second drawn with a DST_OUT xfermode, and that result is drawn onto the view's own canvas. Each bitmap has its own Canvas, named canvas1, canvas2 and canvas3, while the method's own parameter is plain canvas. When reading the final drawBitmap onto canvas, it takes a moment to be sure it isn't one of the numbered ones. I'll name them for what they draw into: maskCanvas, frameCanvas and resultCanvas.

The move handler has the same problem. In the left column it computes left1 and top1 or bottom1. The middle column uses left2, right2, top2 and bottom2. The right column uses right3, top3 and bottom3. The suffix only says which column branch the value belongs to, and the if/else structure already says that. Each value is the same kind of thing: the proposed new edge position, which is the raw drag delta added to the current frameRect edge, before clampY or clampX is applied. So newLeft, newRight, newTop and newBottom describe them better, and the same name then means the same thing in every branch.

I'm choosing plain renaming over extracting helpers for the per-edge calculations. The lock-ratio and free-resize paths differ in small ways for each corner, and folding them together would be a behavioural risk in a change whose only aim is readability. Keeping the structure as it is also keeps the existing comments accurate. One example is the comment about shifting by -20 when left is 20 and dXRaw is -50, which sits next to the newLeft < 0 check.

The edge case that matters is Java's rule against a local shadowing another local in an enclosing block. Using one name in every branch makes that rule a real concern. In the middle column, newLeft and newRight live at column scope. newTop and newBottom are declared separately inside the non-lockRatio block of the top row, inside the move branch, and inside the bottom row. Those blocks are siblings, not nested, so they don't collide. In the left and right columns the row branches declare newTop or newBottom beneath a column-level newLeft or newRight, and nothing inside redeclares those. I still need to check the unchanged lock-ratio bodies for any local that would clash. They appear to use left, top, right, bottom and scale, which don't collide, but the compiler will confirm it.

No other file needs to change, because every renamed identifier is method-local. The onDraw behaviour stays exactly the same. That includes the order of the setColor and setAlpha calls on maskPaint, setting the DST_OUT xfermode, and resetting it to null afterwards. The per-draw allocation of the three bitmaps also stays as it is. The comment above that code already points it out, and changing it is a separate concern.

Because nothing about the logic changes, the main check is that the view compiles and behaves the same. Any existing tests or manual checks should still show the same results. Dragging each corner and edge with lockRatio on and off should give the same frameRect. Dragging the middle cell should still shift the frame while keeping it inside the measured bounds. The dimmed area should still have a clear hole that matches frameRect. If tests exist around the touch logic, one that covers the middle-cell clamp at the left and top bounds would catch an accidental mix-up between the renamed values.